The activities' view setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). This clutters the code and trips lint's redundant-cast warnings. The cleanup should leave behaviour unchanged and the view lookups easier to read.

In RblogActivity.initViewEx I look up the list view, the loading and load-fail layouts, two TextViews and my_top, and every lookup is explicitly cast to its field type. findViewById is generic and infers its return type from the assignment target, probably through the compile SDK, so these casts do nothing. Lint flags them as redundant. I drop the casts and keep the ids, the field assignments and the Chinese comments as they are. Runtime behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the other online activities, in both Activity.findViewById and View.findViewById calls on header views, so I apply the same cleanup across them for consistency. Other casts elsewhere still need a look. There is no new logic to test. A successful build with the redundant-cast lint warnings gone is the check.